The view lookups in RouterAdministratorActivity, and in the other router settings screens, still cast every findViewById result by hand (Toolbar, LinearLayout, EditText, TextView, Button, even View). The platform's generic lookup already infers the target type, so these casts are redundant. They clutter the code and make the IDE and lint report redundant-cast warnings. I want the casts gone across these screens, consistently, without any change to layout binding or behavior, so the warnings clear and the setup code is easier to read.

Right now onCreate and initView in RouterAdministratorActivity get the toolbar, the password EditTexts, the strength TextView, the two LinearLayouts, the divider View and the save Button, and each one goes through an explicit cast. The mView cast to View does nothing at all. Since findViewById is generic on the supported SDK and AppCompat, the return type is inferred from the assignment target. So every cast here is redundant and is flagged as such.

The fix is to drop the casts and leave the calls, IDs and assignment order as they are. I'm not moving to view binding or a helper method. That would be a bigger, riskier change, and the simpler option already gives the cleanup. Because the fields and local variables are already typed, inference has a concrete target in each case. One edge case: if a lookup ever fed straight into an expression with no typed target, inference could fall back to View and stop compiling. Every use here is an assignment, so that can't happen.

The same cleanup goes into GuestWifiiActivity, ConfigRouterWifiFragment (including the view.findViewById and popup content-view lookups), RouterTimerRebootActivity and ParentControlSettingActivity, plus any other screens with the same pattern. At runtime a wrong type would fail at the assignment just as it did with the cast, so behavior is unchanged. There's no new logic to test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick launch of each screen confirms the listeners, such as the pw TextWatcher and the btnSave click handler, still attach.